The recent-games library screen reads the wrong fields from its game entries. Filtering by maker matches the wrong attribute, the "recently played" sort orders by the wrong value, and the state label checks the wrong flag. The title chosen for each display orientation is off by one slot, and orientation 4 calls the wrong encoder method. The titleJP extra sent when opening a game's details carries the wrong title. The screen should use the entry model's actual field and method names, so that filters, sorting, badges and titles show what users expect.

The fragment uses several `GameEntry` members that do not match what the entry model and its loader now use. The type-3 filter matches `filter.value` against `item.developer` or `item.publisher`. The sort for case 0 compares `g1.timestamp` and `g2.timestamp`. The state label shows when `!entry.dirty && !entry.synced && mainMode`. The detail bundle puts `item.titleJp` under "titleJP". In `fillGameTitle`, orientation 1 maps to `titleJp`, orientation 2 to `titleOther`, and orientation 4 to `StringEncoder.convert`. The loader in `GameDbModel` is also being brought into line with the current `GameInfo` field names. So the fragment's side of the contract has to follow, or it reads the wrong data, or nothing compiles.

I map each reference onto its proper member. The maker filter uses `teamName` with `publisher`. The recent sort compares `lastPlayed`. The label checks `marked` next to `dirty`. The "titleJP" extra and orientation 1 both read `titleDefault`. Orientation 2 now reads `titleJp`, and orientation 4 calls `StringEncoder.encode(g.titleRaw)`. I could add adapter getters on `GameEntry` to keep the old names, but that would keep two vocabularies alive for the same data. Renaming at the call sites is smaller and keeps the fragment honest about which field it reads. The Javadoc on `fillGameTitle` lists the orientation mapping, so I update it to match. Otherwise it documents the old slots.

On edge cases, the sort keeps its shape. It compares with `==` and `>=` rather than subtracting, so switching it to `lastPlayed` brings no overflow risk. Newest still sorts first. The filter still calls `toLowerCase()` on both fields. If `teamName` can be null for some entries, it would throw just as `developer` could, so how the loader fills it probably needs a look. The fallback order in `fillGameTitle` is unchanged: an empty result falls back to `titleAlt`, then to the file name. A missing `titleDefault` therefore still gives a usable title.

Other readers of these `GameEntry` members, such as adapters, the detail screen that consumes "titleJP" and other fragments, probably need the same renaming. I'll search for them. Tests should pin down a few things. Each orientation 0, 1, 2 and 4, plus a default value, selects the expected field. The recent sort puts the larger `lastPlayed` first and treats equal values as equal. A type-3 filter matches on either `teamName` or `publisher`, case-insensitively. The state label appears only in main mode, for entries with both `dirty` and `marked` false.